Banded ore veins ignore rule tests that depend on randomness. Each target's rule test gets no random source, so a target using a probabilistic predicate such as random_block_match either fails or behaves as if no chance were involved. Such targets should replace only a fraction of matching blocks, just as they do in ordinary ore features, so pack authors can thin out bands by configuration.

Today matchTarget walks the configured targets in order and returns the first one whose rule test passes. It calls t.target.test(state, null). Block or tag matches never look at the random source, so they work. A probabilistic test like random_block_match draws from it, though, so handing it null probably throws or makes the test unusable. The fix is to pass through the RandomSource that place already holds. matchTarget has two callers, the main band placement and the seep check on pos.below(). Both need the same random, so I'm adding a parameter rather than building a fresh random inside the helper. A new random there would break seeded, reproducible generation.

The first-match priority stays as it is. One consequence to note is that a probabilistic target that fails now lets a later target in the list be tried. The seep position also rolls its own chance separately. For the test, a banded config whose only target is random_block_match on stone at probability 0.5 should still place something. It should also change fewer blocks than the same config with a plain stone target.